The activities disagree on what to call the container that holds their Rx subscriptions: some use `compositeDisposable`, others `rxSubscriptions`. The base activity should expose one consistently named field, `disposables`, so every screen and helper uses the same member. That makes cleanup predictable and the code easier to follow.

AudioUploadTask runs an upload through TemplateApi.addAudioAndResult, piped through RxHelper.handleResult, and hands the resulting subscription to `activity.compositeDisposable` so it is tied to the activity's lifetime. Other screens do the same with either `compositeDisposable` or `rxSubscriptions`. The container is being unified under the name `disposables` in the base activity, so this task has to follow. Once the old name is gone, the task no longer compiles as written. I am renaming the reference rather than keeping a deprecated alias, because an alias would leave two names for the same thing and keep the inconsistency alive.

The call chain, the subscribers (UploadSuccessConsumer and UploadErrorConsumer) and the arguments stay exactly as they are. Only the field name changes. I still need to check that `activity` is typed as a class that declares `disposables` and that no other helper refers to the old names. A compile across modules is the real test. Beyond that, a quick check that the upload subscription is disposed when the activity is destroyed confirms the rename kept the lifecycle behaviour.